The invoice address dialog (province, city and district wheels) is a near copy of the place dialog (province and city wheels). It repeats the province and city setup, the wheel filling and the sure/cancel handling, so fixes to the place dialog, such as not reporting while a wheel is empty or coping with a province that has no loaded cities, must be made twice or they drift apart. The province and city part should behave identically in both dialogs and live in one place. The place dialog's public behaviour and constructor must stay as they are.

Right now PlaceDialog hardwires everything to its own layout. onCreate calls setContentView with widget_place_dialog and looks up the wheels and the two buttons by the widget_place ids. Filling a wheel is written out twice: once for provinces in onCreate and once for cities in showCities, each building a PlaceTextAdapter, setting five visible items, setting the adapter and selecting the index. The wheels and citiesOf are private. onClick mixes three things: whether the sure button was pressed, whether both adapters have items, and calling the listener with the two positions. In every other case it dismisses.

InvoiceAddressDialog extends Dialog directly and carries its own copies of the context, lists, indices, wheels, adapters and buttons. It repeats all of that setup against widget_invoice ids and a layout that also has a district wheel. The cause is simply that PlaceDialog offers no way to reuse its province and city handling with a different layout, and no point where a subclass can add a third value to what gets reported.

I want InvoiceAddressDialog to become a subclass of PlaceDialog. To make that work, PlaceDialog gets a package-private constructor that takes the layout and the ids of the province wheel, city wheel, sure button and cancel button. The existing public constructor delegates to it with the widget_place resources, so current callers see no change. onCreate then uses the stored ids. I'm factoring the repeated wheel setup into one package-private fillWheel that returns the adapter, which the district wheel can use too. mWvProvince, mWvCity and citiesOf become package-private so the subclass can read the current province and city and look up cities the same way.

I considered making InvoiceAddressDialog override onCreate completely, and I considered pulling the wheels out into a separate helper class. A full override would keep the duplication I'm trying to remove. A helper would mean a larger reshaping of PlaceDialog for little benefit. Package-private members keep the extension points inside the widget package and leave the public surface alone.

For the click handling, I'm splitting the listener call out into report(province, city), which returns false when there is no listener. onClick computes whether it reported: the view must be btnSure, both adapters must be non-empty, and report must succeed. If any of those fails it dismisses. That keeps today's behaviour exactly. Cancel dismisses. Sure with an empty wheel dismisses without calling anyone. Sure with no listener dismisses. A successful report does not dismiss. The invoice dialog keeps its own OnClickListener field for its three-value callback, so it probably overrides report to add the district position and its own empty-district check. One ordering detail matters: the subclass adds its province and city change listeners after super.onCreate. PlaceDialog's listener has already refilled the city wheel by the time the district wheel is refilled from the current city.

Tests should pin down that the plain PlaceDialog still inflates its own layout and reports the two positions only when both wheels have items. Sure with an empty wheel or no listener should dismiss, and cancel should always dismiss. For the invoice dialog, a test should check that changing the province refills the cities and then the districts from the new first city. It should also check that sure reports all three positions. Since super.onCreate now does the inflation, it is worth confirming that the widget_invoice layout really contains all the ids passed to the constructor.